In the dealers list, a dealer's make logos come out wrong. Right now the row's logo strip gets one item, not one item per make. Recycled rows can also keep the dealer logo and make logos of an earlier row. Each row should show exactly its own dealer's logos.

In DealerViewHolder.bind, the mapped make URLs get wrapped inside mutableListOf(...). That hands setDataSource a single element that is itself the whole list, so the avatars adapter probably reports one item whatever the number of makes. Both branches also only set data when something exists. If logo is null, Glide never runs and the old image stays. If makes is null or empty, avatarsList keeps the previous row's data. I'll pass makes.orEmpty().map directly, giving one URL per make. A make with no logo still counts, through the empty-string fallback. In the else branches I'll call Glide.clear on the image and set an empty data source, rather than forcing a placeholder in.

The test should pin the count. In the existing used-filter test that lists only DELTA, the first storesRec row's avatars_list adapter should report 4 items, one per make. The wrapped list would probably report 1.